The shared Compose widget library has been upgraded and the alert editing screen no longer builds against it. Its toolbar, buttons, name field, section header, speed picker and time picker use parameter names and widgets that no longer exist, and the navigation and error-presenting helpers it calls have changed too. The screen needs to work again on the current library without any visible change in behaviour. The name field must still refuse emoji, save must still close the screen only when the name is unique, remove must still clear the definition before leaving, and the speed picker must still use the user's unit.

Today the screen builds its toolbar with a `rightButtonIcons` slot holding a `BentleyButton` configured through `title` and `type`. The name field is a `BentleyTextField` that takes `placeholder` and a `validate` lambda rejecting emoji. The section header takes `title`. Speed uses `NumberPicker` with `selected` and `onSelectedChanged`, and time uses `NumberPickerTime`, which receives `isDateFormat24Hour` from `DateFormat.is24HourFormat(LocalContext.current)`. Saving and removing go back through `popBackStack()`, and the name-taken case calls a free `presentError(presenting, …)`. None of these names match the upgraded library and helpers any more, so this is a mechanical port with one or two behavioural points I have to handle deliberately.

Most of the renames are one-for-one. `rightButtonIcons` becomes `actions`. On buttons, `title`/`type` become `text`/`buttonType`. On the field, `placeholder` becomes `hint`. On the header, `title` becomes `sectionHeaderTitle`. The speed picker becomes `Picker` with `value`/`onValueChange`. On the navigation side, `popBackStack()` becomes `popBackStack2()`, and `presentError` becomes an extension I call on `presenting`. I keep the save logic the same. It is only enabled when `isNameNotEmpty()`, it pops only after `isNameUnique()`, and otherwise it shows the name-taken title and message and leaves the user's input in place. `closeEditing` still calls `removeDefinition()` before popping.

The text field has lost its `validate` parameter, so I need another place for the emoji rule. The field is controlled by `name ?: ""`, so I can filter inside `onValueChange` and only forward text that does not `containsEmoji()`. When an edit is dropped, the field keeps showing the last accepted name, which is the same result the validator produced. I update the comment above `AlertProfileName` so it no longer mentions a validate lambda.

The time picker needs more care. The replacement, `HoursPicker`, takes `hours`, `enabled` and `onHoursChange`, and it has no 12/24-hour switch. The same limitation is noted next to the time picker in the GEM time picker screen. So I can no longer pass the device's clock setting, and the `DateFormat` and `LocalContext` imports become unused. I rewrite the comment to say what the picker now shows, hours 0 to 23 and minutes 0 to 59, rather than claiming it follows the system setting. I am not treating the loss of the 12-hour display as desirable. It is a gap in the widget that probably deserves a follow-up with the design-system owners, but I can't close it in this screen.

For the speed picker, I keep reading `Speed.currentUnit` once and using it both for the walking-to-highway range and for the rounded selected value. That keeps the two consistent when the unit changes. `NumberPickerHours` stays imported. Other callers of the old widget names and helpers, including the GEM time picker and the special modes screen, are being moved at the same time. I still need to check the rest of the project for leftover uses of `popBackStack()` and the old `presentError` form.

Tests should cover four things. Typing text containing emoji must leave the name unchanged, while ordinary text is forwarded. Save with a duplicate name must show the error and not pop, and save with a unique name must pop. Remove must call `removeDefinition` before navigating back. The speed picker's range and value must be expressed in the current unit. The existing test tags, such as `numberPicker_time_alert_details`, are unchanged, so UI tests can keep finding these widgets.